The detailed news screen has two bugs. First, the related magazines section only fills in and appears in some cases, because its setup runs only inside one branch of the loading code, so on many articles it never shows. Second, tapping a Play Store ("market://") link inside an article crashes the app when no app can handle it. Related magazines should show whenever there are any, and an unhandled store link should not crash the app.

In the block that builds relatedMagazines, the adapter assignment on relatedRecycler and the delayed Handler post that makes relatedLayout visible both sit inside an inner block that closes just before the outer one. Any path that fills relatedMagazines without entering that inner block never gets an adapter or visibility. I'll move both statements out one level so they run after the inner block however the list was filled. Both already check for null and size greater than zero, so running them more often only matters when there is something to show. The one-second delay stays as it is. I should probably also check that the fragment's views still exist when that postDelayed fires, but that is beyond this fix.

In the WebView URL handling, a URL containing "market://" goes straight to startActivity with ACTION_VIEW. On devices without a store app this throws ActivityNotFoundException and the app crashes. I'll wrap startActivity and the getActivity().finish() call in a try and catch ActivityNotFoundException, reporting it through ErrorReporter.logException. That way the activity only finishes if the launch worked, and the method still returns true so the WebView doesn't try to load the market URL itself. A test should cover a device with no store handler: no crash, the exception gets logged, and the activity stays open.